Every call site reaches the API through `ApiManager.createDealerUrlInterceptor()`. The name hides that it simply hands back the shared `ApiService`. Related accessors are named just as poorly. Callers should get the shared service, the cache-backed service and the manager instance through names that say what they return, so request code reads plainly.

In the news detail screen, `loadDetail`, the follow handler and the favourite handler all call `ApiManager.createDealerUrlInterceptor()`. Each then chains `compose(ApiManager.getResponseTransformer())` and a `LoadingSubscriber`. The name suggests it builds an interceptor, but callers treat the result as an `ApiService`. The same confusion shows up elsewhere. `getServiceWithoutAuth()` is really the cache-backed service. `createRetrofit()` is probably just a way to reach the singleton. I will rename these on `ApiManager` to `getService()`, `getCacheService()` and `getInstance()`. I would rather do that than add aliases next to the old names, because leaving both means two spellings for one thing.

Because the old names go away, every caller has to move in the same change. That covers the activities, the adapter, the dialog, `WebViewStyleHelper`, `PresenterDelegate`, the list demos and the instrumented tests. I still need to check the project for any other users of the old names. The request chains keep their transformer and subscriber; only the accessor name changes. Tests such as `ApiManagerTest` and `UserListsTest` should keep passing through `getService()`. They pin down that follow and favourite still reach the same endpoints.